Every call to HttpHelper.post currently has to spell out a full anonymous OkCallback<JSONObject> with separate onSuccess and onFail overrides. That is a lot of boilerplate, even where a caller only marks a flag or logs an error. Request callers should be able to handle the result in one short block. Behaviour must stay the same.

In ActivateFlagHandler, the activation call builds an anonymous OkCallback<JSONObject>. Its onSuccess stores the "activated_" + type marker in SharedPreferenceUtil, and its onFail logs through OkLogger. The same shape repeats in H5UrlFetcher, RebateUploader, RoleDataUploader and LoginModel. HttpHelper.post is taking a single-method callback type that receives the data and the error together, referred to as HttpHelper.Answer. So here I replace the anonymous class with a lambda over (data, error). When error is null I write the marker, and otherwise I log "activate " + type plus the message.

I keep the early return when the marker already exists. The marker is still written only on success, so a failed activation is retried on the next call. The imports for OkCallback, OkError and JSONObject are no longer needed. Nowhere may I assume that data is non-null when there is an error. A test should check the activate request count and uid: the new AccountTest expects the count to stay at 2 after later logins. That confirms the marker is saved on success and stops duplicate requests.